The bean classes hide database failures. When loading or DAO creation fails, they print a stack trace and carry on with half-built objects. Asking for a product id that does not exist crashes instead of reporting "no such product". Failures should surface loudly, and lookups of unknown records should return null cleanly.

In Product, the constructor that loads by id and the DAO setup each catch Exception, call printStackTrace, and then return normally. The caller gets a Product with unset fields or a null mainDao, and the failure shows up much later as a confusing NullPointerException. loadProduct passes the result of productDao.queryForId(id) straight into the copy constructor. queryForId returns null for an unknown id, so a missing row probably crashes inside the copy constructor instead of being reported as absent.

I'm keeping the printStackTrace calls and rethrowing the caught exception wrapped in RuntimeException. That way the constructor signatures don't need new checked exceptions, and every existing caller keeps compiling. loadProduct checks for null and returns null when the row is missing. The same rethrow goes into the other beans: Version, Config, Tax, Currency, Payment, PageSize and the rest. While I'm in Payment, its copy constructor needs to copy payDate too. A test should assert that loadProduct with an id like 999 on a fresh company returns null.